The certificate removal panel picks the wrong install when several "certframe" versions are registered. It sorts the version strings as plain text and takes the last one, so "1.10" counts as older than "1.9". The panel can then point at an outdated certs directory. Versions should be ordered by their dot-separated numeric parts so that the newest one is chosen. Separately, when an error path has already closed the registry access, the cleanup code closes it a second time, or can fail on a null. Cleanup should close it exactly once.

At present `getInstallVersions("certframe")` returns an array, which is wrapped with `Arrays.asList` and sorted with `Collections.sort` in natural String order. The last element is taken as the latest and passed to `getInstallLoc`. Because the comparison is lexicographic, multi-digit components sort wrongly: "1.10" lands before "1.9", and "10.0" before "9.0". The comment above the sort describes that plain-String behaviour, so it has to change along with the code.

I'll give the sort a comparator that splits each version on "." and compares the components one by one as `Long` values. If a component isn't numeric, for example a suffix like "2b", it falls back to String comparison for that component only. That keeps non-numeric versions from throwing while still ordering the normal cases correctly. If all shared components are equal, the shorter version sorts first, so "1.2" comes before "1.2.0". I'm putting this in a small private static `compareVersions` helper rather than reaching for a version-parsing library. The code already sorts a `List`, so only the ordering has to change. An anonymous `Comparator` keeps the style consistent with the surrounding Java. Mixed results, such as one side numeric and the other not in the same position, only matter for odd data, and the String fallback gives a stable answer there.

The cleanup has a second bug. An inner block closes `registryAccess` when it is non-null, and then the `finally` calls `close()` again with no null check. That is either a double close or a NullPointerException when the registry was never opened. I'll set the field to null after the inner close and guard the `finally` close.

Tests should pin down that "1.9" and "1.10" select "1.10", that "1.2" versus "1.2.0" puts the longer one last, and that non-numeric parts don't throw. They should also check that an empty or null array still passes null as the version, and that the registry is closed exactly once.